The pattern-lock generation screen still reaches its banner ad and screen-view analytics through nested helpers on AppUtils. The other screens are moving to shared app.analytics helpers. This screen should show its banner and log its "Generate PatternLock" view through those same helpers, so it stays consistent and keeps compiling as the old paths go away.

In onCreate, after its try/catch block, patternLockGenerateActivity sets adView from AppUtils.AdBannerHelper.initBannerAd(this). In onResume it calls AppUtils.AnalyticsLogger.logScreenView("Generate PatternLock", "Generate PatternLock"). The sibling activities are all switching to app.analytics.AdBannerHelper and app.analytics.AnalyticsLogger. That covers patternLockActivity, loginActivity and ThemesActivity, which previously used AppUtils helpers, Tracking.DialogStyler or DialogStyler.createAdView. So this screen is probably the last to use the AppUtils nesting, and it would break or drift once those nested classes are retired.

The method signatures seem to line up: initBannerAd takes the activity, and logScreenView takes the same two strings. I can therefore keep the arguments and only change what the calls resolve against. I'll use fully qualified references, as patternLockActivity does, instead of adding imports the way ThemesActivity and WelcomeActivity do. That keeps the edit to two call sites. It is worth confirming that app.analytics exposes both classes with matching static methods and that AppUtils isn't still needed elsewhere in the file. A quick check should confirm that opening the screen still shows the banner and still logs the "Generate PatternLock" screen view on resume.